On the quick-handle resume screen, the two taps do the wrong things. Tapping the title row reloads the resume instead of opening a chat with the geek. Tapping the load-failed row starts a chat instead of retrying the load. Each row should do what it shows.

Right now `refreshView()` looks up the current `GeekResumeQuickHandleFragment` through `LList.getElement(fragments, viewPager.getCurrentItem())` and calls `loadIfVisible()`. `onChatStarted()` calls `actions.startChat()`. From how the adapter's listener fires these callbacks, `refreshView` is probably what the title row triggers and `onChatStarted` what the load-failed row triggers. The names are misleading, and this activity wired each body to the name rather than to the row that actually calls it, so the two actions end up crossed.

One option is to rename the listener methods or change which callback each row calls in the adapter. That would ripple into every other implementer of the listener, which I still need to check. So I'll swap the two bodies here and add short comments saying which row calls each method. The null check on the fragment stays, for the case where no fragment exists at the current pager position. A test should check two things: a title tap calls `startChat()`, and a load-failed tap reloads only the current page's fragment.